The table-frame, side-panel and arrow drawing code passes image transforms as bare numbers such as 0, 2, 3, 5 and 6. Nobody reading it can tell which call rotates, which mirrors and which draws unchanged without looking up the MIDP numbering, so mistakes in the frame corners and edges are hard to spot and easy to make. I want every transform argument to say what it does by name, with exactly the same picture on screen as today: no pixel should move, rotate or flip differently.

Right now the canvas draws its UI pieces from two sheets, uiImages[5] and uiImages[6], with Graphics.drawRegion, passing the transform as an integer literal. The bordered panel routine builds its frame from 16×16 tiles. It rotates one tile with 6 for the left edge and 5 for the right edge, uses 3 for the bottom edge and the bottom-right corner, and mirrors with 2 for one bottom tile. The right-side indicator draws a 33×20 region with 5. The arrow pair sets arrowSprite's transform to 2 for the left arrow and 0 for the right. The literals are correct, but they carry no meaning for the reader.

The fix is naming, not behaviour. MIDP defines these values as constants on javax.microedition.lcdui.game.Sprite, and drawRegion's transform parameter is documented against them. Under that numbering, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. I will import Sprite and put the matching constant in every transform slot. The compiler inlines these static finals, so the calls receive identical ints and the rendering cannot change.

I could define my own constants in the canvas, or a small helper that names "left edge", "right edge" and so on. Local constants would copy values that already have a standard home, and that copy could drift. A helper would hide the geometry that the clip rectangles next to each call depend on. Using Sprite's names keeps the code on the platform vocabulary that any J2ME reader already knows. It also costs nothing at runtime, because only the compile-time constants are used and no Sprite instance is created.

One case needs care: arrowSprite.setTransform. That object is probably the project's own sprite or animation class, not the MIDP Sprite. It only makes sense to pass TRANS_MIRROR and TRANS_NONE there if its setTransform reads the same numbering. Today it is given 2 and 0 for a left and right arrow that are mirror images of each other, which fits TRANS_MIRROR and TRANS_NONE, but I still need to confirm how that class interprets the value. The anchor argument 20, meaning TOP|LEFT, also sits in these calls as a bare number. I am leaving it alone here to keep the work to transforms. Every substitution has to match the literal exactly. Swapping ROT90 and ROT270 would compile without complaint and flip the panel's side edges, so I will check each one against the table above and not trust my memory of the frame's shape.

The same pattern appears elsewhere. In Game, the table parts are drawn through SpriteSheet.drawRegion with a literal 0 transform. That call should become Sprite.TRANS_NONE too, with the import added there, so both files read the same way. Any other drawRegion or setTransform call that still takes a raw number is worth a search before I call this done.

There is no logic to unit-test, since the values are the same before and after. The useful check is visual. With a panel on screen, the four frame corners, the left and right edges, the bottom edge, and the mirrored bottom tile should all look as they did before. The right indicator in state 4 should show the same rotated graphic, and the two arrows should still point away from each other. If a screenshot comparison harness exists for these screens, a before-and-after capture would pin this down, so any later wrong constant shows up as a changed image.